Clean up small leftovers in the call-recording view model and the dialog listeners that use it. The code has a misspelled variable name, temporaries that exist only to be returned, and stray statements that build objects and throw them away. This noise makes the code harder to read. Behaviour should stay exactly the same.

In CallRecordingViewModel, addToWhitelist builds a weak reference to the DAO under the misspelled name weakDiaoRef and passes it to AddWhitelistTask. I am renaming it to weakDaoRef in both places. The update task stores the result of dao.updateCaller in a local i and then returns it. Returning the call directly is equivalent, and the existing comment about it not catching exceptions stays accurate. The nearby comments about the try only covering scheduling still hold, so they stay as they are.

The listeners carry similar noise. Each has a bare `new WeakReference<>(...)` whose result is discarded, and I am removing it. WhitelistRemoveListener casts the result of CountByNumberTask's get() to Integer. Dropping that cast only compiles if the task's generic result type lets the value go to int without it, so I need to confirm that. In DeleteRecordingsListener, the count temporary can assign to recordings directly. I need to check that recordings still ends up 0 on an exception, as the comment promises. That holds only if recordings already starts at 0 before the try, so this needs a look. No new test is warranted beyond checking that existing behaviour still compiles and passes.